In the checking center list, a load-more that fails (network error or a non-success response code) silently skips a page. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed, and those records never show up. A retry should ask for the same page again.

In onLoadMore, pageIndex is incremented before requestData(false) runs. The success path then uses that page. The non-success branch toasts the server message and stops the refresh. onFailure logs and completes the refresh. Neither of those two paths touches pageIndex, so after a failure the counter is one ahead of what has actually been loaded. The fix is to decrement pageIndex in both failure paths, but only when refresh is false. A pull-to-refresh probably resets the index itself, and stepping it back there would push it below the first page. I could move the increment into the success path instead, but requestData probably reads pageIndex to build the request, so that would mean changing how the page number is passed. Rolling back on failure keeps the existing flow. The comment above onLoadMore needs rewording to match. The other list screens with the same pattern get the same rollback.

A test should fail a load-more, pull up again, and check that the same page number is requested, for both the error callback and a non-success code. A failed refresh should leave the index unchanged. The onFailure comment says any failure, including a failed load-more, hides the list and shows the empty view. That behaviour stays as it is for now and probably needs its own look.